Code that logs through KonyApplication has to reach the shared logger through a static accessor whose name is an unreadable run of lookalike characters. It can't be typed from memory, is hard to search for, and makes the many logging call sites hard to review. We want that accessor reachable under a plain, descriptive name, getKonyLogger, with every call site using it consistently across the libraries that log. What gets logged, at which level, and in what order relative to the delegated work must not change. This is a readability and maintenance fix only.

Right now every library that logs gets the application logger by calling a static method on KonyApplication with an unreadable name, then calls log (or, in ScriptRunner, another method) with a level and two strings, the first always built by StringDecoder. In this module library's execute, cases 0, 1, 3 and 5 log once before delegate.execute and once after it. Case 2 returns the delegate's result straight away with no logging. Cases 6 and 7 log only when the first argument is a Function, then hand it to LuaCallbackRunner.postLuaFunction or runOnMainThread. The same accessor appears in ActionLibrary, DelegatingLibrary, ObjectLibrary, XmlNodeWrapper and ScriptRunner.

The problem is purely the name. It mixes characters that look alike, probably including non-Latin letters, so nobody can type it reliably. Grepping for "where do we log" is awkward, and a reviewer can't easily tell one such call from another similarly named one. I want the accessor to be getKonyLogger on KonyApplication and every caller to use it. I still need to check how KonyApplication declares the accessor now and whether anything else, such as reflection or other modules, refers to the old name before I decide whether it goes away or stays as an alias.

I considered a few alternatives. I could cache the logger in a static field of each library, or add a small private helper per class. Both would spread the awkward name into new places, or add state that could go stale if the logger instance is swapped. A plain rename of the accessor, applied at every call site, keeps the existing call shape: one static lookup per log call, nothing retained. Because the calls stay the same, the rename can't change timing or which logger instance is used. I'm deliberately not touching the log arguments. The level integers (0, 1, 2), the StringDecoder.decode, decodeKeyed, decodeByPrimary and decodeExtended calls with their exact character arguments, and the appended getMethods()[method_idx] or stack trace strings all stay byte-for-byte as they are. I also leave the log method itself alone. In ScriptRunner the method called on the logger still has an unclear name, and I keep that call as it is, changing only how the logger is obtained.

The edge cases here are about preserving control flow while editing around it. Case 2 must keep returning directly without logging. Cases 6 and 7 must keep the args.length > 0 and instanceof Function guard ahead of the log call. The null-filter early return in ObjectLibrary must still log before it returns null. The XmlNodeWrapper catch block must still log at level 2 with the stack trace. Since the old name has lookalike characters, a search-and-replace might miss a variant. After the edit I need to check that no reference to the old accessor remains anywhere. The build will fail on any leftover if the old method is removed.

Beyond this file, the same substitution has to go into every other caller in the project, not only the libraries I've listed. KonyApplication itself also has to expose the new name. Anything generated or documented against the old accessor needs a look too.

For tests, I mainly want compilation to pin down that nothing still uses the old name. I also want a behavioural check on execute here, using a stub delegate and a recording logger. For indices 0, 1, 3 and 5 it should confirm that two level-1 log entries surround a single delegate call and that the delegate's return value comes back. Index 2 should produce no log entries. Indices 6 and 7 should log and dispatch only when the first argument is a Function, and do neither otherwise.